The gold chip sale popup stores the price label's font in a variable typed as ImageTextureData. Yet it passes that value to LabelStyle and calls getColor on it, as if it were a libGDX font. This typing blocks the project-wide move to real libGDX font types. The popup should use the actual font type so the price label builds cleanly and works with the rest of the font handling.

In initPriceLabel, the popup asks GameAssetManager.resolveCurrent() for the britanic_colored.fnt/.png font. It then hands the result to a LabelStyle constructor together with its getColor(). The local is typed ImageTextureData, which is a misnomer for what is really the font. The asset manager now produces fonts as BitmapFont: it generates them through FreeTypeFontParameter and generateFont, and NamedTexture extends BitmapFont. So the declared type here has to match. SpecialSalePopup, BetBubble, ActionButton and PotDisplay are being retyped the same way, and the loader registrations in ResourceLoader and GameAssetManager move to BitmapFont.class.

The fix is to import com.badlogic.gdx.graphics.g2d.BitmapFont and declare the local with that type. The call chain and the LabelStyle construction stay as they are. I should probably confirm that getFont's return type now matches, or narrows to, BitmapFont. A build-level check, or a test that constructs the popup and sees the price label get a font and color, covers it.